In MediaListFragment, the "move the selection once any pending page has loaded" logic exists twice: once for moving to the next item and once for moving to the previous item. The two copies differ only in which move they make at the end. Keeping them in sync is error-prone, because a fix to the waiting logic has to be made in both places. I want one shared implementation, and both public entry points should behave exactly as they do today.

Today selectNextWhenReady and selectPreviousWhenReady each check `loading`. If nothing is loading, they call selectNext or selectPrevious directly. Otherwise they create a Handler on the calling thread and start a background thread. That thread synchronizes on `lock`, waits once if `loading` is still true, and then posts the move back through the handler. An InterruptedException is printed and swallowed. The only difference between the two methods is the final call, so I'll pull the body into a private helper that takes the move as a Runnable. Each public method then just wraps its own selectNext or selectPrevious.

The Runnable has to be final so the anonymous thread can capture it. On the non-loading path the helper calls move.run() synchronously, which keeps the current immediate behaviour, not a deferred post. The Handler is still constructed on the caller's thread, as before, so the move still lands on the UI thread. I'm not changing the single `if (loading) lock.wait()` check, the swallowed interrupt, or where `lock` gets notified. This is purely a deduplication. Nothing outside the class should need to change, since both public method names and signatures stay the same. A test should cover both directions in both states. With `loading` false, the selection moves immediately. With `loading` true, it moves only after the page's onResponse notifies, and it moves the correct way for next versus previous.